PlayerActivity's reference to the hosted player is still called `playerFragment`, although other code now renames the player's members. Callers should go through the renamed player-host field so that every site follows one consistent, clearer name. Playback, teardown and focus behaviour must stay exactly as they are.

In FocusRunnable, case 2 casts the target to PlayerActivity and reads `playerActivity.playerFragment` into a local Fragment. If it is non-null and an ExoPlayerFragment, it calls `teardownPlayer()`. Then it passes the same field and `remoteKeyFragment` to `fragmentTransaction.j` and returns. The field on PlayerActivity is being renamed to `playerHostApi`, so this file has to switch both reads to the new name or it stops compiling.

Because the field is still assigned to a Fragment-typed local here, I assume it stays a Fragment, probably. That needs a check on PlayerActivity. The null check and the instanceof guard stay as they are. The same rename reaches NextVideoCallback, PlayerPageCallback, PlayerActionRunnable, RecommendationFragment, TaskDispatcher and the others. Some of those also pick up renamed members such as `getHostActivity`, `startAnalytics` and `titleText`. Other places that still use the old name need a project-wide search. A test should confirm that case 2 still tears down an ExoPlayerFragment and removes both fragments, and does nothing when the field is null.